Several local variables across the app have vague or misleading names. In the push routing code, the payload sent to the equity exchange detail page sits in a variable called `obj`. Rename these variables so each name says what it holds, which makes the code easier to read. Behaviour must not change.

In the push routing code, the handler reads `detail_type` from the incoming JSON. It builds a JSONObject with a `type` field, defaulting to "0" when `detailType` is empty, and an `exchangeId` taken from `pushBean.getId()`. It then passes that object's string form to `Navigator.openAliasPage` for the "equityApplyDetail" alias. The object is only ever the data payload for the page, so `obj` tells a reader nothing. I rename it to `data`. The keys, the "0" default, the JSONException handling and the call arguments all stay exactly as they are.

This is part of a wider naming cleanup. The story dedup loop gets `incoming`/`existing`, `j` becomes `titlePosition`, and the `setIsShare` parameter becomes `json`. Each of these renames touches only a local, so no callers need updating. The JS-facing method name `setIsShare` stays the same. A test could check that the serialized payload still carries `type` and `exchangeId` with the same values.